The adapter and page-listener callbacks in NewsFiveFragment still use placeholder parameter names such as arg0, arg1, arg2 and i. Those names say nothing about what each value means, which makes the poster pager and list adapter harder to read and maintain. The parameters should carry descriptive names that match the framework's meaning, for example view/object, position and state, with no change in behaviour.

Today the poster PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. PosterPageChange's three ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. The list adapter's getItem and getItemId take a bare i. The only callback with real logic is onPageSelected. It stores arg0 into index, resets every dot in points to shape_dot_grey, then sets the dot at arg0 % data.size() to shape_dot_red. Because the value is called arg0, a reader cannot see that it is the selected page position and that the modulo maps it onto a dot. I want names that match the framework's meaning: view/object, position/positionOffset/positionOffsetPixels, state and position. The same rename is probably happening in NewsFourFragment's isViewFromObject, so the two fragments should read alike.

This is purely a rename of parameters and their uses inside each method body. Signatures, types and overrides stay the same, and so do the identity check, the index assignment and the dot logic. I rename each use inside a body at the same time so no stale arg0 reference is left behind. Java overrides match by type, not by parameter name, so no callers change. The existing comments still apply unchanged. A test would only need to confirm that selecting a page still marks exactly one dot red, the one at position modulo data.size(), and stores position in index.